The transaction and pattern builder calls the free-text field "note", while the Transaction and TransactionPattern entities, the UI's comment view and the tests call it "comment". That mismatch confuses anyone reading the code. The builder's public API should use "comment" consistently, so one field has one name.

Today AbstractFilterBuilder keeps the text in a field named note. It exposes it through withNote, getNote, a protected setNote, and getRawNote, which the subclass copy logic in TransactionBuilder uses. Most consumers translate on the way through. AbstractTransactionManager and TransactionPatternManager call setComment(builder.getNote()). TransactionManager.toBuilder and createFromPattern feed entity getComment() values into withNote. The activities read a view they already call commentView and pass it to withNote. The cause is only naming drift. I could leave the builder alone and document the alias, or add withComment beside withNote, but either keeps two names for one field. A straight rename across the builder is cleaner, and behaviour does not change.

Because the methods are public, every caller has to move in the same change. That covers the managers, TransactionBuilder's copy, the transaction and pattern activities, StatementImporter and the tests. I'll also rename the local memo variable in NewTransactionPatternActivity to comment. A build after the rename should catch any caller I miss. The existing DataLayerTest should still pin that a pattern's comment, "monthly", carries into a transaction created from it.